Each Robolectric job test repeats the same setup and host plumbing. Every class starts the server, resets the process and clears the session by hand. The web page test also borrows helpers from the user tab test: its title-text check and its SMS login. It keeps its own "next started activity" shortcut too. The home tests carry a private copy of that SMS login, with its own System.out capture. Tests depend on each other's internals, and the login logic is written more than once. The wanted outcome is that these shared chores live in the Android host, and each test class only states what it is testing.

Right now WebPageTest's setUp calls AndroidHost.startServer(), then AndroidHost.newProcess(), then UserSession.getInstance().clearLoginInfo(). HomeJobsTest does the same, and OrderJobsTest starts the same way. WebPageTest also has a static next() that asks the shadow application for the next started activity. It reaches into UserTabTest twice: for shows() to check the title bar text, and for apiLogin() to log a phone number in. HomeJobsTest has its own login() that captures System.out, sends the SMS, regex-matches "验证码是(\d{6})", then calls quickLogin and saves the session.

The real problem is that host behaviour is spread across test classes. A web page test should not import a user tab test just to read text or log in. Two copies of the SMS dance will drift apart. The home copy reads the captured output right after sendSms returns. It never waits for the code to appear, so it assumes the server prints the code synchronously.

AndroidHost already says what it is for: acting for Android on this host. It opens started activities and waits for background work. So I am moving the shared parts there and extending its header comment to say it also plays the user for a login. It gets freshStart() for the three-step setup. It gets smsCode(Runnable), which redirects System.out, runs the send, waits up to 10000 ms until the pattern matches, and restores the stream in a finally block. On top of that sits apiLogin(mobile), which signs mobile and code, calls quickLogin, saves to UserSession, and returns the LoginInfo.

AndroidHost does not import JUnit's Assert, so apiLogin throws an AssertionError instead of calling assertTrue. I also want nextStarted() to replace WebPageTest's next(), and a text collector for a view tree so the title check can become texts(titleBar).contains("活动"). HomeJobsTest's click helper can use an awaitNext() that waits for a started activity and opens it. The launch, splash delay and home fragment sequence becomes openTab(index). A parameterless HomeJobsTest login() would have to go through apiLogin with an explicit mobile; I still need to check its call sites.

There are a few edge cases. The matcher is reset against the growing buffer on each poll, so a partly written line is fine, and group(1) is read only after find() has succeeded. If the code never shows up, I need to confirm how waitFor reports the timeout. If it returns without failing, group(1) should still throw rather than return garbage. apiLogin reuses one params map, which holds only the mobile when sendSms is signed and then gains the code. That matches the old separate maps, as long as RequestSigner.signParams copies its input and does not keep a reference. I should check that.

Other places need the same cleanup. HomeJobsTest and OrderJobsTest drop their now-unused imports and private helpers. UserTabTest probably keeps its shows() and apiLogin() or forwards them to the host, and I need to check for other callers before removing them. In WebPageTest the assertions stay as they are: the expected URLs, the userId header, the tel intent, the clipboard code, and the login redirect. That makes it a behaviour-preserving refactor. Running the web, home, order and user test classes should pin it down. The login-dependent paths especially must still get a real session from the server, and every setUp must start unauthenticated.